Agent classes still import the logger from a repackaged log4j namespace instead of the standard log4j `Logger`, and all of them should use the standard one. Separately, `PropertyMapExitCall.toChars` fails with an index error when handed an empty string and should handle it without failing.

The agent code imports `Logger` from `com.fenvetra.util.org.apache.log4j` across many classes, including `PropertyMapExitCall`, `LoggerHolder`, the scala and webservices helpers, and the snapshot classes. I want every one of them to import `org.apache.log4j.Logger` directly, so I change only the import line in each file. The call sites probably need no edits, but that still needs a check. The build's dependency setup also needs a look so that plain log4j is on the classpath wherever these classes load.

In `toChars`, the guard `chars.length < 2` is also true for an empty string. It then writes `chars[0]` on a zero-length array and throws an `ArrayIndexOutOfBoundsException`. Checking `chars.length == 1` keeps the single-character case, where the first char is still XORed with 8. Empty and longer strings now come back untouched. A test should cover an empty string (no exception, empty result), a one-character string (first char flipped), and a longer string (unchanged).